The subtitle refresh in VideoWithSrtFragment keeps running after the fragment's view is destroyed. It fires every 500 ms and works against views that are gone, which wastes work and risks crashes. It should stop when the fragment's view goes away.

Right now mHandler handles PARSE_SRT and re-posts the same message every 500 ms. onCreateView starts the cycle with sendEmptyMessageDelayed(PARSE_SRT, 500). Nothing ever removes the message, so the loop outlives the view. It keeps touching the video and subtitle views after the user leaves, and the handler probably keeps the fragment from being collected. The comment on mHandler already says the only way out is removing the message from mHandler. No lifecycle callback does that today.

I'll override onDestroyView and call removeCallbacksAndMessages(null). Passing null clears everything pending, not just PARSE_SRT, and that is fine because the handler exists only for this loop. onDestroyView is the right hook because it pairs with onCreateView, where the loop starts. onDestroy would leave a window where the fragment is alive but its view is gone. If the view is created again, onCreateView posts the message again, so the cycle restarts cleanly. I'll update the comment to say onDestroyView stops it. A test should destroy the view and check that no PARSE_SRT message is left queued on mHandler.